The policy share search adapter calls Glide and the BaseQuickAdapter view holder through short one-letter method names such as `h`, `a`, `b`, `c` and `d_2`. These do not match the libraries' public API, so the adapter is hard to read and to keep working. It should use the libraries' real, readable methods, and the row should bind and load its icon exactly as it does now.

`convertPolicy` currently sets the name with `helper.a` and fetches the icon view with `helper.b`. It builds an `h` options object with `c` and `a` set to `empty_photo`, then loads through `com.bumptech.glide.d_2.c(mContext).b(...).a(options).a(imageView)`. The sibling adapters use the same call pattern, where `c` is the error drawable and `a` is the placeholder, so here `c` maps to `error` and `a` maps to `placeholder`. I'll switch to `RequestOptions`, `setText`, `getView`, and `Glide.with(...).load(...).apply(...).into(...)`. I'm keeping the call order and arguments the same so behaviour doesn't change. I'm not restructuring into a shared helper because the other adapters are being renamed in place too.

The URL concatenation stays as it is. A null `getDeskicon()` still becomes the text "null" in the URL, which the comment in the list adapter already notes. The `h` import gets replaced by `RequestOptions`. Other files need the same renames, and anything else still calling the short names needs a look. A test should check that the name text is bound and that the icon request goes to the prefix plus the deskicon path, with `empty_photo` as both placeholder and error.